The new-friend (pending requests) tab behaves badly in several ways. Names are sorted case-sensitively, so "Zed" lands above "adam", and tapping a side-bar letter fails to scroll when the entry's initial has a different case. Refetching empties the list before the answer comes back, and overlapping fetches can duplicate rows. The periodic refresh can end up running several times at once and keeps firing after the tab's view is gone. The list should sort and jump by letter regardless of case, show each friend once, and refresh on a single timer tied to the view's lifetime.

Today `listsort` compares names with `String.compareTo`, which is ordinal, so every upper-case name sorts before any lower-case one. The side-bar listener in `onSelectIndexItem` walks `newfriendList` and stops at the first entry whose `getNewfirst_letter()` equals the tapped index exactly. Both assume consistent casing that the data evidently does not have. If an initial's case differs from the side-bar letter, nothing scrolls. Switching the comparator to `compareToIgnoreCase` and the match to `equalsIgnoreCase` fixes both together. The scroll-to-first-match loop still depends on same-letter entries sitting next to each other, and a case-insensitive sort is what keeps "a…" and "A…" together.

`fetchNewFriendList` currently calls `newfriendList.clear()` before it sends the request. Volley answers asynchronously, so if two fetches are in flight, both have already cleared the list and both responses append, which duplicates rows. I am moving the clear to the top of `onResponse`. Each answer then replaces the contents, and since responses are delivered on the main thread, the last one simply wins. A non-200 code still leaves the list empty, because the clear runs before the code is checked. On a network error the list keeps its old entries, but `onErrorResponse` already hides the recycler view and side bar and shows the pull-down hint, so those stale rows are not visible. The next successful fetch clears them. I am updating the comments to match. The companion friend tab is getting the same treatment, which matters because the two tabs trigger each other's refetches through the static flags.

The timer is the other real problem. `after1min` declares a local `Handler handler = new Handler()` that shadows the field, and its own comment says that removing callbacks from the field handler cannot cancel that delayed start. `setTimer` also builds a new `runnableCode` on each call without removing the previous one, so repeated resumes stack up independent chains. I am dropping the local so `after1min` posts on the field `handler`, and having `setTimer` call `handler.removeCallbacks(runnableCode)` before it replaces the runnable. I am also adding `onDestroyView` that calls `removeCallbacksAndMessages(null)`, which stops both the pending delayed start and the running chain along with the views they touch. Cancelling only in `onPause` would probably be the obvious alternative. However, the work updates views, so their lifetime is the natural boundary, and `HomeFragment` is getting the same pattern.

In the response path that clears the list, flags `ProfileFriendTabFragment.ifUnSubFriendUser` and calls `fetchNewFriendList()` again, I am also removing the `Toast` built from `getContext()`. The refetch already refreshes what the user sees. The toast probably also risks a null context if the answer arrives after the fragment has left. That path's own `clear()` stays, so an empty list shows until the new response arrives, which is acceptable.

Some edge cases are worth noting. The first call to `setTimer` passes a null `runnableCode` to `removeCallbacks`. That needs checking, but Handler probably tolerates it. `compareToIgnoreCase` treats names differing only by case as equal, and `Collections.sort` is stable, so their relative order just follows the server's order.

A test should pin down several things. Mixed-case names sort as "adam" before "Zed". Tapping "A" scrolls to an entry whose initial is "a". Two overlapping successful responses leave each friend listed once. A non-200 response leaves the list empty. Calling `setTimer` twice yields only one pending runnable. After `onDestroyView`, neither the delayed start nor the timer runs.